On the share-poster screen, the whole setup (toolbar and the rest) runs again on every window focus change that happens before the poster bitmap is ready, such as a dialog or notification shade taking focus. That duplicates work and can rebuild the UI twice. Setup should run exactly once per screen. Separately, saving the image should always close the file stream, even when writing fails.

In onWindowFocusChanged, isFirst is set back to true by a check just before the setup block. The method's comment says this happens whenever no bitmap has been produced yet. The block that follows clears isFirst and runs initToolBar with the intent's "title" extra, plus the rest of the setup. So any focus bounce during that window repeats everything. I don't want to touch the condition that resets isFirst, because other logic may still rely on it. Instead I add a separate isSetupDone field, test it together with isFirst, and set it inside the block, so the block can only run once per activity instance. The method comment changes to say setup runs only on the first focus change. A test should give focus, take it away and give it back before any bitmap exists, then check that initToolBar's effects happen only once.

In the save routine, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle leaks. I wrap compress and flush in try and put close in finally. The error still reaches the existing handling that prints it and returns false.